The server scanner code is harder to read than it needs to be. The reachability flag has a vague name, and the background scan thread goes through a redundant alias of the scanner instance. Tidy both so the code reads clearly, without changing behavior.

In the rescan path, after sorting by ping, the loop sets a boolean named hasServ whenever a server's ping is below Integer.MAX_VALUE. The name reads as "there is a server" when it really means "at least one server is reachable", and the doze check that follows depends on exactly that meaning. I will rename it to anyReachable so the condition !anyReachable && !isOnScreen reads as intended. The comparison, the doze assignment and the early return stay the same.

In scanAsync the thread body captures a local alias srv of this and calls srv.scanServers() and sets srv.mScanThread = null. Inside a Java lambda, this already refers to the enclosing instance, unlike an anonymous class, so the alias adds nothing. I will call scanServers() and clear mScanThread directly. Thread naming and start order stay the same. Because nothing observable changes, existing tests should keep passing. The one thing worth pinning down is that the field still goes back to null after a scan.